The report uploader signs each batch with its own private MD5 routine, even though the SDK already has a shared MD5 helper used elsewhere. That leaves two implementations of the same signature hashing, which can drift apart and cause signature mismatches with the server. The upload signature should come from the SDK's common MD5 utility so there is one definition of how reports are signed.

Right now RoadWorker builds the upload body and sets ActionParam.Key.SIGN to md5(data + time), using a private static helper. That helper runs MessageDigest over the UTF-8 bytes, formats the result with "%032x" from a BigInteger, and returns an empty string on any exception. The SDK already has com.sh.gamesdk.internal.MD5 with getMD5String, and this class already depends on gamesdk (HostSetting), so adding one more import there is fine. I'll route the signature through MD5.getMD5String, drop the local method, and remove the now-unused BigInteger and MessageDigest imports. This is part of a wider cleanup that folds duplicated code into shared pieces.

The risk is in the output. The server checks this signature, so the shared helper has to produce the same string the local one did. I still need to confirm that getMD5String hashes UTF-8 bytes, returns lowercase hex, and keeps the leading zeros to 32 characters. I also need to know how it handles an exception, since the local version returned "". A test should pin getMD5String's result for a known data-plus-time input to the value the old helper gave. It should include a string with non-ASCII characters and a digest whose hex starts with a zero.